LogoffTask and the other small Rx tasks implement RxJava through one-letter types and methods (t, s, a). This makes it hard to see that LogoffTask is an observable source whose emitter is driven during logoff. The task classes should use RxJava's real public interface and method names so they are readable and checkable against the library.

LogoffTask implements t<Void>, and its work sits in a(s<Void> e). It clears cookies, kills other processes, fires the logoff events in a set order, and then completes. The class comment explains that order, but the types hide what the class is. t is ObservableOnSubscribe, s is ObservableEmitter, and a is subscribe. I want to rename those to the real names while keeping the body as it is, so the ordering the comment relies on stays untouched.

Sibling classes such as LogoutAction, CancelMatchTask, SaveImageTask and BitmapRecycler use the same pattern and move to the same names. The anonymous callers move too, so q.a and .b become Observable.create and subscribeOn. Some trailing calls like .k() still need a look, since their real names are unclear. A blind text replace of s can also damage comments. In MagicFacePresenter, "face's" would turn into "face'ObservableEmitter", and I should fix that. A compile check is the main test that the override still binds.